Several activities, among them the logout warm-prompt screen LogOutAffirmActivity, cannot be opened through the app's ARouter navigation. Callers in other modules need to reach them by route path rather than by importing the class. That keeps the modules decoupled.

LogOutAffirmActivity is a plain BaseKotlinActivity with no route registration. Anything that wants to open it has to build an explicit Intent against the class, so callers outside the module depend on it directly. The same is true of its sibling screens in the logout flow and of other me_kotlin pages. I'm giving each a route annotation so ARouter's annotation processor includes them in the generated route table. This fits the path-based navigation the other modules already use, and I avoid adding wrapper jump helpers. For this screen the path is "/me_kotlin/activity/logout_affirm". It follows the group/activity/name pattern that LogoutVerifyActivity and LogoutResultActivity get.

Paths have to be unique and start with the group segment. Otherwise ARouter rejects them or they collide. The me_kotlin module probably still needs its kapt arouter-compiler setup and module name argument checked. If those are missing, no route table is generated. Existing explicit-Intent call sites keep working. A test should confirm that navigating by that path resolves to LogOutAffirmActivity.